The store area picker adapter no longer matches the rest of the project. The binding class generated for the area header row layout and the view model's area-name lookup have both changed, but the adapter still uses the old names, so the build breaks. The adapter should compile against the current binding and view model again. Header rows should still inflate from the same layout, and item rows should show the same area names and selection state as before, so the store area screen works unchanged.

Right now StoreAreaAdapter refers to the header binding as ItemAreaHeadBinding in three places: the import, the generic argument in onCreateGroupViewHolder when it inflates R.layout.item_area_head, and the constructor type of the private HeadViewHolder. In the item branch of binding, it fills each ItemViewHolder's area name from viewModel?.getAreaName(groupPosition, childPosition, subItemPosition) and sets the selected flag when subItemPosition >= 0. The layout resource id stays item_area_head. What has changed is probably the binding class name the layout generates, which is now AreaHeadBinding. The view model's lookup is probably exposed as getAreaName2 now. Other adapters are being moved over to renamed view model members in the same way, such as getFilteredCount and getCommentCount, so this is one part of a wider rename.

I'll update the references here rather than undo the rename at its source, because other code probably depends on the new names. The layout id doesn't change, so the inflate call keeps R.layout.item_area_head and only its type parameter changes. HeadViewHolder has to take the new type as well, or the holder won't accept what onCreateGroupViewHolder builds. The ItemViewHolder area name call moves to getAreaName2 with the same three arguments.

I still need to check that getAreaName2 takes the same parameters and returns the same kind of value as the old lookup. That includes how it handles a negative subItemPosition, since the item branch passes that through and uses it to decide the selected state. The header layout also needs a look, to confirm its variables still match whatever the head binding code sets. A test should confirm the module builds, that header rows inflate, and that item rows show the expected area names with selection only where subItemPosition >= 0.